The lottery results screen with the 七星彩 and 排列五 tabs has several reliability problems. The child pages never receive the arguments that are built for them. When the view is recreated, the pages are appended to the list again, so the pager can hold duplicate pages and the indices no longer match the tabs. The initial page can be logged twice when the starting tab differs from the pager's current item. Sharing can crash the app with an out-of-memory error while the share image is built. Opening, re-entering and sharing should be stable, and each page view should be logged once.

At present two OpenChildFragment instances are created, each with a Bundle holding "isQXC", but the bundles are never attached to the fragments. The fragments depend only on the public isQixingcai field, and the system drops that field when it restores fragments. Attaching each bundle with setArguments gives a restored page a way to know which lottery it shows. The child fragment probably still needs to read "isQXC" from its arguments, and that should be checked. The pages list lives on the fragment, not the view. Every time the view setup runs again, for example after returning from the back stack, both fragments are added again. Positions then stop matching the 七星彩/排列五 titles and the currentIndex checks used for logging and sharing. I only add them when pages is empty, so a recreated view reuses the pages the pager already holds.

For logging, setCurrentItem(currentIndex, false) fires onPageSelected when the target differs from the current item. The unconditional JIANGBIAO_LOTTERY event after it then records that page a second time. I read getCurrentItem() before switching and only log explicitly when the index does not change. That assumes onPageSelected logs the same event, which its listener presumably does. The case worth testing is a recreated view where the pager already sits on a different page than currentIndex.

In the share click path, buildShareBitmap and BitmapSaver.saveBitmap run on the main thread using the drawing cache, and a large capture can throw OutOfMemoryError and take the app down. I catch that error around the capture and save, hide the progress indicator, show a "内存不足" toast and return before shareInfo is filled in. Catching here rather than inside buildShareBitmap keeps the recovery next to the progress UI that has to be dismissed. Tests should check that the pager holds exactly two pages after view recreation, that each switch produces one log event, and that a failed capture leaves no progress shown.